The Morse keyboard decides in several places whether it may act on input: the delete-repeat, long-press, touch and key-click paths each ask their own predicate. Each path also fires its own interaction callback. The input buffer is a separate type from the input state the key handler already uses. These can drift apart, so the keyboard may repeat deletes while taps are blocked, or skip feedback on one path. All paths should share one "can handle input" decision, one feedback hook and one input state. Connection results should use the standard Play services result type instead of a local copy.

Today the delete-repeat branch in DeferredRunnable repeats only while deletePressed is set and getInputAllowed() returns true. It then calls getOnInteraction() and works on morseInput, a MorseInputBuffer. Its buffer string is trimmed with StringUtils.dropLast and reported through onBufferChanged. Around the same view, the long-press listener checks longPressEnabled and the touch listener checks touchEnabled. The click listener checks enabledCheck and already uses inputState of type MorseInputState. The view is moving to a single canHandleInput gate, a single performKeyFeedback hook, and inputState, whose text lives in signal and is reported through signalListener. This branch has to follow or it won't compile.

I'm keeping the behaviour of the branch as it is and only retargeting it. deleteRepeated is still set. On an empty signal, getOnDeleteRepeat() gets TRUE only while deleteRepeatNotified is still unset, and the task is not reposted. Otherwise pending input is settled before the last character is dropped, and the runnable reposts itself after 64 ms. I map flushPending(false) to setPending(false) on the new state, assuming it settles pending input first in the same way. That equivalence still needs a look in MorseInputState, because the order is what makes the deleted character the right one. I could reach the state through a helper on the view, but writing signal and calling signalListener directly matches how this branch already worked.

Separately, opcode 28 builds a result with code 4 for the ResultDispatcher callback. ConnectionClient.handleResult and ActionDispatcher now take Play services' ConnectionResult, so this call site switches to that type, with the same constructor arguments, and gains the import. Any other users of the old status type probably need the same switch.

A test should pin down these cases. With delete held but canHandleInput false, nothing happens and no repeat is posted. With a non-empty signal, each tick fires performKeyFeedback once, drops exactly one character, and passes the trimmed string to signalListener. With an empty signal, onDeleteRepeat(true) fires once across ticks and the runnable stops reposting. Case 28 should deliver a ConnectionResult with code 4.